Several fragments, photoFragment among them, store a value in a local variable that is used exactly once, either to return it or to make a single call on it. This adds noise for readers and lint. The code should be tidied so each such value is used directly, with no change in behaviour.

In photoFragment, onCreateView inflates R.layout.fragment_photo into a local `view` and then returns it. The picture-loading method, once its guard passes, stores the result of getPictureBitmap(pictureFileName) in `pictureBitmap` only to hand it to imageView.setImageBitmap. Neither local is read again, so I inline both expressions. The guard stays as it is, with its null and empty checks on pictureFileName and the imageView null check. A null bitmap still goes through to the view untouched, as the existing comment says. Inflation keeps the same arguments, container and false, so attachment is still left to the fragment manager.

I make the same cleanup in OrdersForAssetFragment, NewFarmAddFragment and OneAssetReviewFragment so the fragments read the same way. Where a local is reused, for example changeNickNameEditText, I keep it. There is no logic change, so no new test is needed. Existing UI behaviour should hold: layouts inflate, and photos load once the view exists.